Requests built in this screen send a `currentdate` stamped with a 12-hour clock that has no AM/PM marker, so afternoon and morning times look the same. The server needs an unambiguous 24-hour timestamp, and this screen should agree with the other listing screens.

The request builder in this activity fills `NewRequestBean.ParamBean` through `Utility.getLocalDate(System.currentTimeMillis(), "yyyy-MM-dd hh:mm:ss.SSS")`. In SimpleDateFormat-style patterns, `hh` is the 1–12 hour with no `a` marker. So 14:05 goes out as 02:05, and midnight goes out as 12. Anything on the server that reads this field as a 24-hour time gets a value that can be twelve hours off. The fix is to switch `hh` to `HH`. I'd rather not add an AM/PM marker, because that would change the string's shape, and the other screens send this field in the same `yyyy-MM-dd hh:mm:ss.SSS` layout.

The same literal pattern shows up in many activities: the album, voting, VOD, RBT and service screens, plus two call sites in `UserPurchasedChannelsContentActivity`. I'll fix all of them together and search for any other copies. Because the request JSON is serialized after the param block is set and before the secure block is attached, the `currentdate` string feeds into the hash. The server probably compares it in the same layout, which still needs a check. A test should format a fixed afternoon instant and a fixed midnight instant and assert hour 14 and hour 00.